Three analytics problems need fixing. Events go to Facebook but never reach MoEngage. Every user with any `select` data is reported as a Select Plus member, even when they are not Plus. And the selfie-start click is logged under the screen-closed event name. Marketing and funnel data are wrong as a result.

In the main `track` path, when `sendFb` is set, the event goes to Facebook through the app events logger and nowhere else. I want every tracked event in that branch to also reach MoEngage through `MoEAnalyticsHelper.INSTANCE.trackEvent`. That call needs a context and a properties object. I use `FacebookSdk.getApplicationContext()`, since the surrounding code already relies on that SDK. I still need to check that `Utils.mapToProperty` exists and converts the params map the same way `mapToBundle` does. The MoEngage call goes outside the `sendFb` check so it fires even when Facebook logging is skipped.

`isSelectPlusMember` only checks `user.select != null`. That treats any Select user as Plus, so it must also require `user.select.isSelectPlus`. `selfieStartedClicked` sends "selfie_verify_screen_closed", which looks like a copy-paste slip. It should send "selfie_started_clicked". Tests should cover Select users who are not Plus (expect "No") and check the event name that `selfieStartedClicked` emits.